Archiving a conversation message gives up after a single failed request, so a brief network or server hiccup surfaces to the user as an error. The archive action should retry failures that are worth retrying before reporting them, the same way the related message and conversation actions do.

Today createCompletable casts the input to ArchiveConversationMessageParams and starts a trace. When the params are null, it builds a deferred missing-params error with code 17. Otherwise it calls service.archiveConversationMessage with the conversation uuid and then the message id, and passes the result through a .c(...) operator wrapped in a ReactiveMapper around a companion INSTANCE. It is unclear what that operator contributes. In any case nothing re-subscribes to the request after a failure, so one error ends the call. The local is typed as the concrete c_2.

I plan to replace that step with retryWhen, driven by a dedicated retry policy inside the same ReactiveMapper(2, ...) wrapper. This matches the sibling use cases that are moving to the same pattern. Because retryWhen returns a plain Completable, the local has to be typed io.reactivex.Completable. The null-params branch, the code 17 and the argument order stay as they are, and the trace still covers only assembly. Tests should pin down three things. A transient failure followed by success completes. An error the policy does not retry still propagates. Null params still fail on subscribe without calling the service.